The recharge gift promo dialog no longer builds against the rest of the project. The binding class for its layout now uses prefixed view names such as rvRewards, ivClose and btnDeposit instead of the old descriptive names. The view-model lazy helper now expects a creation-extras producer. The base dialog class no longer declares the cached view lookup methods that this dialog marks as overrides. Please bring the dialog in line with all three so it compiles again and behaves exactly as before: same tier title image, reward list, countdown, "don't show again" toggle, close and deposit actions.

The dialog wires everything in initUI and applyState through the generated binding. initUI sets the reward list's layout manager and adapter and puts click listeners on the close button, the deposit button and the "don't show" row. applyTitleImage sets the tier title image and the content background. applyState writes the countdown text and swaps the checkbox icon between the select and unselect drawables. Every one of these goes through a binding field by name, and the binding now exposes rvRewards, ivClose, btnDeposit, layoutDontShow, ivBgTitle, ivBgContent, tvCountdown and ivDontShow. The dialog still uses the old names, so it no longer compiles.

The fix is a straight rename of each access to the matching new field. Each mapping pairs one old field with one new field for the same view: the recycler, the close icon, the deposit button, the don't-show layout and its icon, the two backgrounds and the countdown text. So the behaviour stays the same. I keep the listener targets, onCloseClick, onDepositClick and onDontShowClick, exactly as they are. I also keep the early adapter fill from the arguments, which runs before any state arrives. The success dialog has the same problem with closeButton and messageText, which become ivClose and tvMessage, so I fix it the same way.

The view-model delegate calls createViewModelLazy with the class, a ViewModelStoreProvider built from the parent-fragment producer, and a factory lambda. The lifecycle version we build against probably takes a creation-extras producer between the store producer and the factory producer. I pass this::getDefaultViewModelCreationExtras instead of writing my own extras. The fragment's defaults are what the plain viewModels() delegate would use, and the factory lambda still builds RechargeGiftViewModelFactory from arg_tier and the parsed arg_items_json. So the extras only have to be valid, not meaningful. The store owner stays the parent-fragment producer, so the ViewModel's scope does not change. RechargeGiftSuccessDialog gets the same extras argument next to its FragmentOwnerProvider.

The _$_findCachedViewById and _$_clearFindViewByIdCache methods carry @Override. BaseMviDialogFragment probably no longer declares them, and in that case the annotation itself is a compile error. I could reintroduce abstract declarations in the base class. But the view binding already covers every view this dialog touches, so I only drop the annotations and keep the methods as plain members, with the cache map and its clearing unchanged. RechargeChannelDialog and RechargeGiftSuccessDialog need the same treatment. Any remaining caller of these methods should still resolve, since the methods themselves stay public.

Some callers also reach the companion under the field name companion rather than Companion. AlteRiaDialogHelper's newInstance call switches to companion to match how this dialog refers to its own companion. Anything else that builds this dialog from outside probably needs the same look. I also want to confirm the layout XML ids really match the new binding names, including the don't-show icon and the countdown view. A mismatch there would show up as a compile error rather than a silent runtime problem, which is reassuring.

A test should check that the dialog inflates and shows the title image for each tier. The reward list should be populated from the arguments before any state arrives. Tapping the close icon, the deposit button and the don't-show row should reach their handlers. A state change should update the countdown text and flip the checkbox icon between the two drawables. Finally, the ViewModel should still be created with the tier and items from the arguments and share the parent fragment's store.